The merchant's order list on the home screen loses the user's search and spinner filters. Choosing a sort option, or receiving fresh data, fills the list with every order again, so hidden rows come back. The item-count and rating sorts also run the wrong way: the first option gives smallest first where largest first is expected. Buyer-name search fails when the text has a trailing space, and an order with no buyer name matches searches like "nul". Sorting and refreshing should keep the current filters, the sorts should put the largest first, and search should ignore surrounding spaces and skip missing names.

Right now the observer that receives the order list stores it in `_tmpData` and then copies every model straight into `listData`. It never looks at the search text or the spinners. `filterBy` has the same problem. Every branch sorts the field `_tmpData`, which is the full unfiltered list, and the comment above the final copy even says so: rows hidden by the search text or spinners show again. Both paths throw away whatever the user has narrowed the list to.

The filtering logic already exists in this fragment. `filterPemesanan` drives the search, and the buyer-name matching loop builds its result from `_tmpData`. So I don't want to write new filter code. I want both paths to go through the existing logic. In the observer, I replace the clear/addAll/notify with a call to `filterPemesanan()`. The observer still sets `_tmpData` first, so the filter works on the fresh data. In `filterBy`, I fetch the filtered rows once at the top through `sortingData()` and keep them in a local named `_tmpData`. That local shadows the field, so none of the sort branches need rewriting. The shadowing is a little subtle, but it keeps the change small. I'll update the trailing comment to say that hidden rows stay hidden. Another option was to sort `listData` in place. I'm not doing that, because `listData` is also what the adapter shows, and sorting through a fresh filtered copy is clearer. I still need to check that `sortingData()` returns the search-and-spinner result and doesn't itself write to `listData` or notify the adapter.

For item count (type 3) and rating (type 4), value 0 currently sorts ascending and value 1 descending. I'm swapping them, so value 0 puts the largest first and value 1 the smallest. Missing counts and ratings still sort as 0. Because descending is done with `reversed()` after an ascending sort, orders with equal values come out in reverse of their input order. The date comment already mentions this effect.

In the buyer-name search, the blank check already trims, but the match used the untrimmed text. That means "ab " fails against "xABy". I'll match with `filterEdit.trim()`, still ignoring case. A null `BUYERNAME` currently turns into the string "null" and matches "nul". I'll skip null names explicitly and update the comment to describe both behaviours. The product fragment, the affiliate detail activity and the history fragment get the same trim-and-null treatment, so search behaves the same across screens.

Tests should pin down several things. With a search term active, every sort option returns only matching orders. A data refresh while filtered still shows only matching orders, and the empty-state view still follows the full model list. Type 3 and 4 with value 0 give largest first, and value 1 gives smallest first, with null counts and ratings treated as 0. "ab " matches "xABy". An order with a null buyer name is excluded by "nul" but included when the search is blank.